Messages produced by the hierarchy checks are filed under the wrong hierarchy. Problems found in the concept type, relation type and nesting type hierarchies carry category numbers 0, 1 and 2. The rest of the application, such as the hierarchy editor opened for concept types, identifies these hierarchies by their nature codes 2, 4 and 6. As a result, a warning about redundant arcs, several maximal elements or incompatible signatures points at the wrong hierarchy, or at none. Each message should name the hierarchy it was raised in, so that users can act on it.

In the controller, every check reports through pEnv.addMessage, and the first argument says which hierarchy the message belongs to. The concept type checks pass 0. Those checks cover the per-object properties, the hierarchy property h_prop, the "more than one maximal element" warning and the redundant banishment warning. The relation type checks pass 1, and the nesting type checks pass 2. These values are plain positional indices: concept, relation, nesting.

The same block already disagrees with them. The corrective action attached to the redundant banishment message calls pEnv.editHierarchy(2) to open the concept type hierarchy. The edition code treats graph nature 8 as a rule. The hierarchy edition test also opens the concept types with editHierarchy(2). So the environment probably identifies hierarchies by nature codes 2, 4, 6 and 8, not by 0, 1 and 2. Under the old numbering, a concept message tagged 0 matches nothing, and a nesting message tagged 2 is read as a concept type message. Whatever pEnv does with that first argument therefore attaches the message to the wrong hierarchy. I still need to confirm how addMessage consumes it, for example for grouping or for opening the right editor.

The direct fix is to tag each call with the nature code of the hierarchy being checked. That means 2 for concept types, 4 for relation types and 6 for nesting types. Another option is to translate the old 0/1/2 values to nature codes inside addMessage. I prefer to keep one numbering everywhere. A second mapping would be one more thing to keep in sync, and callers elsewhere may already pass nature codes. I still need to check every other addMessage caller, and any code that reads the category back, so that none of it still expects 0/1/2.

One call needs care. The "Concept type ... " message near the signature checks is about a concept type, but it is raised while checking relation signatures, and it reports the relation object. It belongs to the relation type check, so it takes 4, not 2. The same goes for the "Signatures are not compatible" and "Relations types on same branch must have same arity" messages: they are relation hierarchy problems, so they take 4. The arity warning in the relation block, which has no corrective action, also moves to 4. In the nesting block, the redundant arc message with its transitive reduction action moves to 6. The other arguments, such as the severity flags 0 and 1, the texts and the action lists, stay as they are.

This is one of several related fixes to the environment, and those are separate from the category numbers. New, open and exit now stop when closing the project did not go through. GraphEdition always refreshes the actions. WaitingDialog returns the exception instead of showing its own dialog. None of these affect the category numbers, but messages raised while saving or checking should still reach the correct hierarchy view once those flows are fixed.

A test should load a small project and build each kind of defect. For concept types, that could be two maximal elements or a redundant banishment. For relation types, it could be an arity mismatch on one branch. For nesting types, it could be a redundant arc. The test then asserts that each message from the environment carries the matching nature code: 2, 4 or 6. It should also assert that the banishment message's action still opens the concept hierarchy through editHierarchy(2), so that the message category and the action agree.